In the set-sound command handler, the resource reload call is duplicated across both branches of the pack-enabled check, and the comment claims exactly one branch runs. Simplify this so the reload is clearly unconditional, with no change in behaviour.

The handler builds fullPackName from PACK_NAME. If enabledPacks lacks it, the handler adds it, passes the list through client.method_1520().method_14447, and then calls client.method_1521(). Otherwise an else branch calls client.method_1521() on its own. Either way the same reload runs. CustomSoundPack.syncSounds() and the success feedback follow after. The duplication hides the fact that reloading is unconditional. It also invites the two paths to drift apart if someone later edits one of them.

I'll keep the if for the enabling step only and move the single method_1521() call after it. The order stays add, apply, reload in the missing case. The already-enabled case still reloads before syncSounds. I'll reword the comment to say the reload happens either way. A test should check that method_1521 runs exactly once in both cases, and that method_14447 runs only when the pack was missing.